The men's world ranking screen needs a regression test. When the server already serves a men's ranking but no older ranking has been published, opening the screen from the main menu should still list the current teams. Nothing checks this case today.

In RecordsTest, the tests launch the app with AppStart.launch, stub server responses through MainMenuTest.server, and open screens with open(main, index). The case I want to cover is a launch where "worldRanking/men" returns only one TeamRankingModel for France and no previous ranking exists. The ranking screen probably compares against an old ranking to show movement. If that old data is missing, it could stay empty or fail, so this case needs its own test.

I don't plan to add a stub for an old ranking, because the point of the test is that none exists. The test opens menu index 0 and casts the result to WorldRankingActivity. It checks that rvWorldRanking's adapter holds exactly one item and that the first row's tvName reads "France". The test stays narrow on purpose: it checks the row count and the team name, not the point or position values. No production code changes with it.